ShareDetailsRequest.createObservable is declared to return rx.a_2, a type whose meaning is unclear, instead of RxJava's Observable. It should return the standard Observable, like the other request and loader tasks, so it compiles against its base class and its source.

Right now ShareDetailsRequest imports rx.a_2 and declares createObservable to return it. The body just returns source.fetch(memberVisitInput), passing the input through unchanged. ShareDetailsSource.fetch probably returns an rx Observable, and ObservableTask probably declares createObservable with Observable as its return type. So the a_2 signature is unclear at best and probably doesn't line up with either one. The same import and return type appear in many sibling tasks, including MemberVisitRequest, MessageChildRequest, SettingsRequest and ImageLoadRequest, so I'm changing them all to rx.Observable together rather than fixing one class alone.

I'm keeping the raw Observable rather than adding a type argument. That matches how the sibling tasks declare it, and a parameterised type would need to agree with whatever ObservableTask and each source declare. I still need to check ObservableTask's abstract signature and the return type of ShareDetailsSource.fetch. The behaviour of the method itself stays the same. A test should confirm that createObservable hands its input straight to ShareDetailsSource.fetch and returns that exact Observable.